The Adler-32 accumulation in the PNG writer casts every byte to `int` before masking it with `0xFF`. The cast does nothing: the result is the same without it. It appears in every scaling and rotation branch. Linters and IDEs flag each one as a redundant cast, which adds warning noise and makes the repeated checksum blocks harder to read. I'd like these expressions cleaned up so the code reads plainly and stops drawing warnings. The encoded PNG bytes, including the checksum, must stay exactly the same for every orientation and scale.

Every branch of the encoder in `Png` copies bytes into `data` and updates the running Adler-32 sums `adler1` and `adler2` as it goes. Some branches copy a source byte twice (the `widthSrc`/`heightSrc` loops), some copy a previously written `pixel` from `data`, and some copy a source byte once. Each update adds the byte to `adler1` through an expression of the form `(int) b & 0xFF`. It then adds `adler1` into `adler2` and reduces both modulo 65521.

In Java a cast binds tighter than `&`, so `(int) b & 0xFF` means `((int) b) & 0xFF`. The byte is widened to `int` with sign extension and then masked to its low eight bits. A binary `&` with an `int` operand already applies numeric promotion to the byte operand. So `b & 0xFF` widens the byte the same way, with the same sign extension, and masks to the same value. The explicit cast is redundant in every place it appears.

The case that matters is a byte at or above 0x80. Such a byte is negative as a Java `byte`, and sign extension gives an `int` with all high bits set. With or without the cast, the mask clears those high bits and yields a value from 128 to 255. Values from 0 to 127 are untouched either way. The sum fed into `adler1` is therefore identical for every possible byte. The modulo steps and the order of updates do not change, so the final checksum does not change.

I could write this as `Byte.toUnsignedInt(b)`, which states the intent by name. That depends on the language level the project targets, which I still need to check. It also adds a method call in the innermost loop of a hand-unrolled routine that is clearly written for speed. The repeated five-line blocks also invite folding into a small helper or a dedicated checksum object. That would be a structural change across many branches, with more room to slip, and it goes beyond removing the warnings. I will drop the cast and keep the mask exactly as it is. That leaves the code's shape alone and changes only what the compiler already ignores.

I have to be consistent across every branch: the doubled-byte loops for both width and height, the loops that replay a previously written `pixel`, and the single-copy loops. Missing one would leave stray warnings, but it would not change behaviour. I must not touch the mask itself or the `data[dataptr++]` stores beside it. Dropping the `& 0xFF` by mistake would let negative bytes corrupt the sum. Whether other parts of `Png`, or other writers in the project, use the same cast pattern still needs a look. The compression stream and CRC handling are outside this cleanup.

A test should pin down that the output is byte-for-byte unchanged. It should encode images in each orientation and scale path, and compare the whole encoded PNG, including the Adler-32 trailer, against output captured before the edit. The input should include pixel values from 0x80 to 0xFF, so that the sign-extension path is exercised. It should also have enough bytes for `adler1` and `adler2` to wrap past 65521, so the modulo reductions are covered.